HistoryAdapter is the single-row outer adapter that hosts the nested list of head-to-head matches. It currently extends a base class with an unclear, single-letter name and calls methods named a, t, i and v, so nobody can tell what it does without tracing unreadable types. It should be written against the real vlayout DelegateAdapter and BaseQuickAdapter APIs, matching the sibling adapters being cleaned up. The screen must behave exactly as before: one row, an empty state reading "暂无相关历史交锋", and the history list filled in.

Today HistoryAdapter extends g.c.a.a.a.a_2 and overrides a(), which returns a new g.c.a.a.k.j. From how it is used, these are probably vlayout's DelegateAdapter.Adapter, onCreateLayoutHelper and LinearLayoutHelper. In the bind path, the code builds a new HistoryMatchAdapter from teamName and attaches it to the nested RecyclerView. It then calls t(R.layout.view_list_empty), reads back a FrameLayout through i(), and sets the tv_empty_data text when both the group and the text view are non-null. Last, it calls v(historyList). These calls look like BaseQuickAdapter's setEmptyView, getEmptyLayout and setNewInstance.

I swap each opaque name for its readable counterpart. The class extends DelegateAdapter.Adapter<RecyclerView.ViewHolder>, and onCreateLayoutHelper returns a LinearLayoutHelper. The inner adapter calls become setEmptyView, getEmptyLayout and setNewInstance. The order stays the same, and so do the null checks on the empty layout and its text view. The empty view is set before the data, so an empty historyList still shows the custom label. TeamHistoryAdapter, HistoryTitleAdapter, EuropeanInnerAdapter, EuropeanTopAdapter and AsiaOddsAdapter get the same base-class and layout-helper treatment. I also still need to check that HistoryMatchAdapter really extends BaseQuickAdapter, so that these method names resolve. The vlayout dependency must be on the build path too.

Nothing about behaviour should change. A test should check that the adapter reports one row and that binding sets a HistoryMatchAdapter on the nested list with historyList as its data. With an empty list, it should check that the empty view shows "暂无相关历史交锋". The layout helper should be a LinearLayoutHelper.